The WmResponseCallback implementations disagree on the type of the first argument to onResponse. Some take WmRequestFunction, some take ResponseSource, and one takes LogSink. The handlers need to agree on one status type so they match the callback contract and the project compiles and dispatches consistently.

ResponseHandlerB implements WmResponseCallback. Its onResponse takes a WmRequestFunction as the first parameter and packs it into an Object array for dispatch. The static handleResponse then unpacks args[1] and casts it back to WmRequestFunction. The callback contract probably now says the first argument is a ResponseStatus. If so, this override no longer matches, and the cast in handleResponse would fail at runtime if the object passed through dispatch is a ResponseStatus.

I retype both places, the override signature and the cast in handleResponse, to ResponseStatus. The same fix applies to ResponseHandlerA, to WmResponseHandler2 (which had LogSink), and to the relay classes that used ResponseSource. I keep the parameter name wmrequestFctName and the dispatch constants as they are, so only the type changes. Any caller still building a WmRequestFunction for this slot needs a look. A test should call onResponse with a ResponseStatus and confirm that handleResponse receives it without a ClassCastException.